A local variable in the feed picker's table setup is misspelled as "fontDimentions". Other misspelled identifiers appear elsewhere in the codebase, such as "stringFromDictioneryForKey" and "isVisibled". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the table setup of FeedPickerViewController, the code measures the string "Mj" in the "Feeds.List.Font" theme font. It stores the resulting Size in a local named fontDimentions and then sets cellHeight to that height times 1.4. The comment explains the 1.4 factor, 40% extra per row. The only problem is the spelling. I'll rename the local to fontDimensions and update its one use, so the measured string, the font lookup, the bounding size and the multiplier all stay the same.

The variable is local to this method, so nothing outside the method can refer to it. In the same pass I'm fixing the private stringFromDictioneryForKey in PPConfig, whose callers inside that class probably need updating too, and the isVisibled parameter in PPToolbar. Since behaviour doesn't change, no new test is needed. A successful build and unchanged row heights are enough to confirm it.